The top-screen EOP tracking interface still refers to the old locations and names of several shared types: lifestyle article and category types, the news item and category ids, the Obrivio message body id and the ElvaRex article id. Those types have moved or been renamed, so this interface and its tracker no longer line up with the models that callers actually hold. The interface should take the current types, so top-screen tracking compiles against them again. The events it sends must not change.

Right now TopEopTracking imports LifestyleArticleId2 and LifestyleCategory straight from lifestyle, and ItemId and NewsCategoryId2 from clinical. It declares tapMslkunMessage and viewMslkunMessage with ObrivioMessageBodyId2, and viewElvarexArticle and tapElvarexArticle with ElvaRexArticleId2. The lifestyle types now sit under lifestyle.model, ItemId and NewsCategoryId2 under app.pellaria, and the message body and ElvaRex ids have dropped their "2" suffix. So the interface is probably pointing at types that callers no longer use.

I'll point the imports at the new packages and change the four affected method signatures to the renamed ids. I could add type aliases or small converters that keep the old names alive, but that would leave two names for one concept and just put off the same cleanup. Retyping the parameters keeps the interface honest about what callers pass. The tracker implementation has to follow with the same imports and override signatures, and I'll move its news tap and view overrides onto block bodies while I'm in there. Any call sites still handing over the suffixed ids will need to be checked as well.

The main thing to protect is the event ids. The mslkun ids are built from categoryId.value and messageBodyId.value, so I need to confirm the renamed ids still expose a value that prints the same way, or the "mslkun_…" strings will quietly change. The ElvaRex event ids should get the same check. A tracker test against a local endpoint should pin the posted action, page and contents. For example, an Ishin news tap should produce "news_ishin_title_123456" and leave a null article type out of the event, and a plain news view should keep its "news_news_title_" prefix.